The binding class for a layout whose root is a single Space, with no variables, overrides its base class through single-letter methods such as d, h, j, n and s. It also tags its root view through a project-local BindingTags holder. Nobody reading or maintaining it can tell which data-binding hook each method is. It should use the standard ViewDataBinding method names and the library's own dataBinding view-tag id, matching the other single-view binding classes being updated alongside it.

Today SpaceBinding collects its views through ViewDataBinding.l with a count of 1 and no id map, so only the root Space in slot 0 is read. It clears that view's tag, tags the root with BindingTags.dataBinding and calls j() to set dirtyFlags to 0x1, and j() then calls p(). The overrides map onto the usual hooks by behaviour. d clears the flags like executeBindings, h reports nonzero flags like hasPendingBindings, j is invalidateAll, p is requestRebind, n returns false like onFieldChange, and s accepts any id like setVariable. These opaque names are unclear and tie the class to a tag constant outside the library. I rename each one to its standard name and use androidx.databinding.library.R.id.dataBinding for the tag, which lets the BindingTags import go. The same rewrite is happening in SingleFrameBinding, AppearAnimationBinding and the frame bindings, so the classes stay consistent.

The tricky part is onFieldChange. The real signature orders the parameters as localFieldId, Object, fieldId, whereas n took two ints and then the Object. A pure rename would not override anything, so I reorder the parameters too. EmptyBinding2 probably has to declare these same names, and that still needs a look. A test should check four things. The constructor tags the root with this binding. hasPendingBindings is true right after construction and false after executeBindings. invalidateAll makes it true again. setVariable returns true for any id.